The booking screen has several rough edges we need to fix together. Submitting can be blocked with "请选择服务类型" even when the user has picked a service type, or let through when they have not. The online customer-service chat gets a fixed placeholder user id and badly quoted profile data, so agents cannot see who they are talking to. The loading dialog can stay on screen after a submit succeeds or the page closes. The selection popup can leave the screen dimmed. Price and red-packet amounts drift when the language changes or the total falls below the threshold. These should all behave correctly.

The submit check tests `selectAllLists` to decide whether a service type was chosen. What the user actually picks in the UI is probably tracked in `selectViewLists`, and the two lists can disagree, so the check gives the wrong result. I'll point the empty check at `selectViewLists`. Whether the two lists are always filled together still needs a look, but the view list is the one that reflects the screen.

Both customer-service entry points, `online_btn` and `online`, hard-code `userInfo.userId = "uid"`. That merges every user into one identity on the service side. I'll use the phone from `getUserName()` and pass null when it is empty, so the SDK treats the user as anonymous instead of sharing a fake id. The `data` string concatenates the phone with no quotes, which makes the value an unquoted token and not a proper string. I'll wrap it in single quotes to match the key style. The same edit goes into both branches, since the code is duplicated.

In the submit callback, `mDataLoadingDialog` is dismissed only in some branches, so the dialog stays up on the success path. Dismissing it at the top of `onSuccess` covers every status. The existing dismiss in the 301 branch stays, and calling dismiss twice is harmless. The 801 and 802 branches call `responseString.contains` without the null guard the earlier branches have, so a null body would crash there. I'll add the guard. In `onDestroy` I'll also dismiss the dialog so it does not outlive the activity and leak its window. This assumes `mDataLoadingDialog` is never null at that point, which is worth checking.

The popup dims the activity through `backgroundAlpha`, but only some close paths restore it. Outside touches and the back key skip that. An `OnDismissListener` that resets alpha to 1f covers every way the popup can close, which is more reliable than adding resets to each close button.

Now the pricing. `costMoney` accumulates into `singlePrice` through the language switch, and it never resets it. A language that matches no case therefore keeps the old price, so I'll zero it first. In the red-packet loop, the code compares `redMoney` against each amount but never updates it, so it cannot find the maximum. I'll assign the larger amount inside the if. After a red packet is picked, `isFirst` is cleared unconditionally. I only want to clear it when `totalMoney >= 1000`, so the automatic max-packet choice still works while the total is below the threshold. In the total calculation, the threshold check always uses `getMaxId()`, ignoring a packet the user picked by hand. It should use `getMaxId()` when `isFirst` is set and `redPacketId` otherwise. If the user explicitly chose no packet, `redPacketId` is empty and no discount shows.

To test this, I'd check seven things. Submitting with a visible selection passes. The chat receives the real phone as userId and properly quoted data. The dialog closes after a 200 response and on finish. Closing the popup by tapping outside restores alpha. For pricing, I'd switch languages, including an unmatched one, and confirm the price resets. With several packets available, the largest is chosen. A manual choice, or choosing no packet, is respected once the total crosses 1000.